Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, e.g. CenterFixedLinearLayout reads center X/Y from 0 and 1. If attributes are added or reordered, views silently read the wrong values. Attribute reads should stay correct whatever the declaration order.

In the CenterFixedLinearLayout constructor, centerX and centerY come from getDimension(0, …) and getDimension(1, …) on the TypedArray from R.styleable.CenterFixedLinearLayout. Those literals only work while the styleable array happens to put cflCenterX first and cflCenterY second. aapt orders styleable entries in ways I shouldn't rely on, so any new or renamed attribute can shift them. The layout would then quietly pick up the wrong dimension, or none at all, with no error. The generated R.styleable.CenterFixedLinearLayout_cflCenterX and _cflCenterY constants always track the real positions, so I use those and keep INVALID_VALUE as the fallback.

The same pattern appears in RoundView, GifView, SettingsItemView, CircleCheckView, UserCenterItemView and TitleView. I fix them all together, including their hasValue checks, and drop the comments that warned about ordering. A useful test inflates each view with only one attribute set and checks that exactly that field picks it up.